The job compass's skills step (app://job/jobcompass_skills) has a navigation entry and nothing behind it. Users should be able to see their profile's skills, get suggestions and search for more, and save their choice before moving on to the preferences step.

In the Koin module for the joined candidate profile, the compass view models for landing, openness, aspirations, preferences and results are registered with viewModelOf. The skills step has no view model of its own. I am giving JobCompassSkillsFragment a Compose screen backed by a new JobCompassSkillsViewModel, and the fragment gets it through Koin's by viewModel(). So the view model must also be registered here. Without that, opening the deeplink probably fails at runtime because Koin cannot resolve the definition.

viewModelOf(::JobCompassSkillsViewModel) matches the other steps. Koin injects JobProfileRepository and AutoCompleteRepository from the constructor, so those two need a look to confirm they are already bound somewhere in the graph. I place the registration between aspirations and preferences to follow the flow order, and I add the matching import. A Koin module check test covering this module would catch a missing binding.